The notification permission check in AlarmNotification compares the SDK level against a bare 33. That magic number hides which Android release brought in the runtime POST_NOTIFICATIONS permission. The check should name that release explicitly so readers and tooling can see its intent, and its behaviour should not change.

AlarmNotification sets a daily repeating RTC_WAKEUP alarm. Then, when askPermission is true, it checks Build.VERSION.SDK_INT against the literal 33. If that holds and POST_NOTIFICATIONS is not granted, it casts context to Activity and requests the permission with request code 1003. The logic is correct, but the raw 33 forces a reader to remember that API 33 is Tiramisu, the Android 13 release where notification posting became a runtime permission. Lint and IDE inspections also read the named constant more reliably.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the permission check, the request and the request code stay exactly as they are. Raising the compile SDK is probably not needed, since POST_NOTIFICATIONS already compiles here, but I'll confirm that TIRAMISU resolves. There is no behaviour to test. A build plus a quick run on an API 33+ device, confirming the prompt still appears when askPermission is true, is enough.